The project detail screen's tests check the bar charts' values and labels but not their colours. A regression in the money chart's gradient fill or the problems chart's plan/completed colours would therefore go unnoticed. I want the tests to pin both charts' colouring as the app sets it.

In the project detail test, the money chart and the problems chart are already checked for bar values and axis labels through the bars and labels helpers. Neither check covers how the app colours the data sets. The money chart's data set uses a set of gradients, and the problems chart's two sets, plan and completed, each use a plain colour. I plan a colours helper in the shared Ui test class. For each data set it reports either the gradient count or the plain colour as a six-digit hex string. A data set can carry a base colour even when it also has gradients, so reporting just the gradients in that case keeps the string stable.

In this test I expect "3 gradients" for money and "#3126CF #89D36F" for problems. The engineering control test probably builds the same charts, so it should get matching colour assertions there too. The hex formatting masks off alpha so that only RGB is compared. Data sets are joined with a single space in index order, which pins the plan-then-completed ordering.